When the main screen is recreated, for example after rotation or a configuration change, two tabs can end up visible at once. The tab the user had open comes back on top of the first tab, which the screen selects again. After recreation, only the first tab should be shown. Overlapping tab content looks broken and also catches touches meant for the tab underneath.

Today, when the activity is recreated, the fragment manager restores the tab fragments it had, including their shown or hidden state. Setup then runs as if from scratch and selects the first tab. The fragment that was visible before, say the third tab, is never hidden, so it stays shown alongside the home fragment. The shared base activity is probably the right place to fix this. Its flavours hold different tab sets, so it should not track each subclass's fragments by tag the way the other MainActivity does. Instead, when savedInstanceState is present, it can hide every restored fragment whose container is R.id.fra_main_content before initView runs. Filtering on that container leaves any other restored fragments alone, such as dialogs. Whether initView reuses or re-adds the home fragment still needs a look.

The test should log in, build and set up the activity through a controller, settle, and tap the third tab. It then recreates the activity and runs pending transactions. Among the fragments tagged home, info, near, work and setting, exactly one should be non-null and not hidden, and the shown one should be a HomeFragment.